Opening a join-game jump link such as cyrabex://joingame/joingame?_info=... through the router does nothing useful today, because no route is registered for it. Such links should reach the game launcher's listener, the join-game service, so that tapping them actually joins the game.

Right now BaseJumpHandler.openFull builds a Postcard from the url, applies flags and navigates through ARouter. Game links under joingame/ or gamecenter/ have no route of their own, so ARouter has nowhere to send them. The join-game service is already installed as the UriListener in UriHandlerRegistry, but nothing in the routing path ever hands a URI to it. My plan is to call LogisticsCenter.completion(postcard) first and catch NoRouteFoundException. Only then do I offer the url to a new registry method, handleGameUri. That keeps ordinary routed links untouched and puts games strictly after the route lookup.

handleGameUri parses the path segments. It returns false when no listener is set, when there are no segments, or when the first segment is neither "joingame" nor "gamecenter". On false, openFull falls through to its existing handling. On true, it returns early. A JSONException from the listener is printed and still counts as handled. The test should build a base64 _info carrying gameType 1002, navigate with RouteNavigator, and assert that the checkAndGetConfig request carries the signed-in uid and 1002.